Screens show one fixed support phone number wherever a number appears, whatever country the user is in. Users in Australia, New Zealand and the United Kingdom should see their own country's support line. Anyone else, or a user with no stored country, should keep the default number. Some screens also need to know whether the user is in Australia or New Zealand, so that region-specific features appear only there. Screens need this outside dependency injection.

Screens read the support number as a fixed constant from AppConstants, and nothing ties it to the country stored in the user's preferences. I want one static place in views.common that reads the stored country through SharedPreferenceUtils and picks the number. It matches Australia, New Zealand and United Kingdom case-insensitively and falls back to SUPPORT_NUMBER_FORMATED for anything else, including an empty country. The same helper answers isCountryAustralia, isCountryNewZealand and isCountryANZ. It also takes over storing the rating-reminder timestamp, which is the other preference screens need without injection.

I'm making it a Kotlin object with @JvmStatic methods instead of injecting SharedPreferenceUtils into each screen. Many call sites only have a Context, and some are probably Java. The country accessors take a nullable Context and treat null as "no country". That way a detached fragment gets the default number and a false ANZ answer, not a crash. A setter for the country goes in the same place so callers and tests write it the same way. Call sites that now use the constants directly still need a look and a switch-over.

The test in ScreensSharedPartsTest, on the Robolectric application, should pin several things. An empty country gives the default formatted number. "New Zealand" gives the New Zealand number and counts as ANZ. "United Kingdom" gives the UK formatted number and is not ANZ. A null context is not ANZ.